The secured task adapter still resolves its Hibernate entity classes by looking up string names like "gran.model.Task" at runtime. The results are cached in mutable static fields, and a lazy-assignment ternary is repeated at every load call. This is hard to read and gets no compile-time checking: a renamed or moved model class only fails at runtime. It also duplicates the same idiom that other kernel adapters carry. I want the adapter to refer to its entity types directly, with the loads and their behaviour unchanged, so the code reads plainly and the compiler catches mistakes.

Today every Hibernate load in this adapter passes its entity class through an expression of the form `taskClass == null ? taskClass = classForName("gran.model.Task") : taskClass`. The entities involved are Task, Category, Priority, Longtext, User and Status. The handles live in package-private static fields at the bottom of the class. They are filled by a small static `classForName` helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the hand-written form of lazily cached class handles, and it adds nothing that a class literal does not already give. The same types are already cast to by name at every call site (`(Task)`, `(Category)`, etc.), so they are on the compile classpath and there is no dynamic-loading reason to keep the strings.

The cost is mostly readability and safety. The priority default line is the worst case. It calls `sess.load` on Category twice inside nested ternaries just to reach `getWorkflow().getId()`. The string names also escape refactoring tools. A typo in one of them would only show up as a `NoClassDefFoundError` on that code path. The static fields are written without synchronization. That is harmless because every thread writes the same value, but it is noise.

The simpler route is to pass `Task.class`, `Category.class`, `Priority.class`, `Longtext.class`, `User.class` and `Status.class` straight to `sess.load` and delete the six static fields and `classForName`. I considered keeping the helper and caching the handles once in static initializers. That still leaves string names and buys nothing, since class literals are constants the JVM resolves once. I am not restructuring the double Category load in the priority default branch. Behaviour there should stay exactly as it is, and the change is meant to be mechanical, not a cleanup of the logic.

Because the fields and helper are package-private, I need to check whether anything else in the package still refers to them before deleting them. The compiler will tell me. The same pattern exists in the sibling adapters: the message adapter has its own `loadClass` helper and static fields, and the email-type and user adapters have `classForName`. I am converting those in the same pass so the idiom disappears from the kernel consistently. The user adapter's header comment describes the cached class handles, so that text must go too, along with the inline comment about `prstatusClass`. While in this file I am also dropping a redundant `(Float)` cast on `oldvalue` in the search scoring loop, where the variable is already declared `Float`.

Edge cases are few. If a model class were missing, the old code failed at call time with `NoClassDefFoundError`. Class literals fail the same way when the adapter class links or first uses them. That is effectively identical in a deployed application. Hibernate's `load` receives the same `Class` object either way, so proxying and lazy loading are unchanged. The cast-before-use pattern also stays the same.

For testing, this compiles or it does not. The meaningful checks are behavioural. Editing a task with and without an explicit priority should still pick up the workflow default priority. Creating a new child task under a task in a chosen category should still load the category, the user and the start status and set the default priority. Deleting a task should still clear users' default project. Search result scoring should still accumulate hit scores per task. Running the existing adapter tests, if present, across task, message, email type and user creation should cover this.